The list table view controller has small readability problems. One statement in the fragment setup calls LayoutInflater.from(getActivity()) and throws the result away, which serves no purpose. The helper methods that build list adapters are named like setters (setCellPrototypesAdapter, setSingleCellAdapter, setSectionedAdapter), yet they only construct and return an adapter. Clean these up so the code reads honestly. List behaviour should stay exactly as it is.

In setup, after the theme is applied to the list, the controller calls LayoutInflater.from(getActivity()) and never uses the returned inflater. The call only fetches an object, so deleting it should change nothing. I still want to check whether anything relies on that call as a warm-up. If nothing does, it is dead code and I'll remove it. The comment and the savedInstanceState check that decides whether to show the progress view stay as they are.

The three private helpers each return a fresh adapter: a CellPrototypesAdapter, an IGListAdapter, or an IGSectionedListAdapter. None of them sets anything. The caller already passes each result to setListAdapter, so call sites like setListAdapter(setSectionedAdapter(data)) read as if a set were nested inside a set. Renaming them to the create prefix describes what they do. I considered folding the constructors inline into the branch, but separate named factories keep that branch short, so I'll keep them and only rename. They are private, so the only callers to update are the three in the branch that picks an adapter from cellPrototypes and isSectioned. Other files are getting similar tidying at the same time; that work is separate and I won't tie it to this one.

None of this changes behaviour. The same adapter type is chosen under the same conditions, and notifyDataSetChanged still runs afterwards. A test should confirm that, for data with cell prototypes, sectioned data and flat data, the list ends up with the same adapter class as before. It should also confirm that a restore with saved state still skips the progress view.